When storage permission hasn't been granted and the user taps the gallery tab on the home screen, a storage prompt appears, but the rest of the tab-switch handling still runs as though the gallery had been chosen. The tutorial tab should stay selected, and cancelling the prompt should not start anything.

In HomeActivity's radio-group listener, the rb_gallery case without storage permission builds an alert dialog. Its negative button goes to onStorageCancelled and its positive button to onStorageConfirmed. After show(), the case ends with break. That means control falls out of the switch into whatever follows it in the listener, probably bookkeeping for the newly selected tab. It runs even though the user hasn't yet agreed to anything. I'll replace that break with return, so the handler leaves once the dialog is up. The dialog callbacks then decide what happens next. I'm not trying to undo the effects afterwards in onStorageCancelled. I still need to look at what that callback does, and whether rb_tutorial stays checked by itself or is put back somewhere.

The test extends the existing permission-denied path in StartAndHomeTest. It taps rb_gallery and asserts the group's checked id is still rb_tutorial. It then clicks the latest alert dialog's negative button and asserts that no activity was started for result. After that, the existing grant-and-retap flow stays in place.